Callers that move currency between characters' items cannot tell which items are currency. The item wrapper in ItemData exposes no item type. Its stack count and sell price also cannot be updated after a transfer. Callers need to read the type and adjust quantity and price in place.

The wrapper class in ItemData copies fields from its CharacterEntry at construction. It currently declares stack and sellPrice as read-only @JvmField vals, and it gives no accessor for the entry's itemType. Transfer code that moves currency (type 1) therefore cannot filter on the wrapper directly. After a move it cannot record the new stack or price either, except by reaching through item/data or rebuilding the object. I'm making stack and sellPrice vars so they stay @JvmField and remain directly assignable from Java. I'm adding a computed type getter that reads entry.itemType, the same pattern as id, item and data.

One caveat: assigning to stack or sellPrice updates only the wrapper, not the underlying entry. Anything that reads entry.stack later will see the old value. I should check the callers for that. A test should confirm that type mirrors the entry's itemType and that assigning stack and sellPrice holds on the wrapper.